The shared click dispatcher no longer matches the screens it calls into. Several of those dialogs and fragments have renamed their actions and members, so the dispatcher now refers to names that no longer exist. The affected actions are the update dialog's confirm, the notification screen's launch, the issue-report check and the reader SKU pick. The project should build again, and each of these buttons should behave as it did before.

The dispatcher switches on an id and casts `target` to the matching screen. For case 2 it calls `positiveAction()` on `AppUpdateDialog` and then dismisses only if `shouldDismiss` is still set. Case 9 calls `registerForActivityResult.launch(createIntent(3))` on `NotificationFragment`. Case 11 reads `binding!!.reportIssueType`. Case 15 hands `selectedPosition` to the listener. Those targets now expose `onPositive()`, a nullable `resultLauncher`, `createActivityIntent`, and `selectedNumber`, so the dispatcher just follows the new names. I keep the order and the `shouldDismiss` check in case 2 as they are.

The launcher is probably nullable now, so I use `?.launch`. That means a click before it is registered does nothing instead of crashing. In the issue dialog, `binding` is probably typed more generally than before, so I cast it to `app.ui.binding.ReportIssueBinding` to reach `reportIssueType`. The `<= 0` check still catches the -1 that RadioGroup reports when nothing is checked. I still need to confirm that `selectedNumber` has the same meaning as the old position, since the listener receives it directly. A test should check that the report dialog stays open with no selection, that the update dialog still respects `shouldDismiss`, and that the SKU listener gets the expected index.